Starting a new game does not fully prepare the game logic: loading sets up the game state but not the logic's own state. The state-127 overlay also advances the logic differently from everywhere else. Entering replay from the in-game menu does not record which level is being replayed, so replay starts from the wrong level. All three should behave consistently.

At loading step 1 the controller calls GameState.init() and then GameLogic.update(), but nothing sets up GameLogic's own state first. The first update can therefore run on leftovers from an earlier session. I will call GameLogic.initialize() between the two calls, so that logic setup follows state setup and comes before the first update. In state 127 the controller calls GameLogic.tick() after Effects.update(). That overlay should advance the logic through the same update entry point as the rest of the code. I still need to check that tick has no other callers before I drop or merge it.

In menu case 6 the controller sets replayMode and levelGroup and then calls beginPlay(). It never sets replayLevel. GameState.init() zeroes it, and startLevel() only updates it on the next level advance, so a replay could report level 0. I will copy currentLevel into replayLevel when replay mode turns on. A test should enter replay from that menu and check that replayLevel equals the current level, and check that a fresh game's first update does not throw.